On the charity card inquiry screen, the list does not react to the keyboard. When the keyboard opens, the screen's scroll handling does nothing, so focused content can stay hidden behind it. The list's scrolling should follow the keyboard so that what the user is typing stays visible.

Right now `CharityCardInquiryScreen` builds `scrollState` with `rememberScrollState()`, but the content is a `LazyColumn`, and that column never takes the state. `keyboardOffsets` is read from `WindowInsets.ime` next to `coroutineScope`, so some code probably scrolls `scrollState` when the keyboard height changes. That work does nothing, because a plain `ScrollState` is not bound to any scrollable. A `LazyColumn` cannot use a `ScrollState` at all, since it needs a `LazyListState`. The fix is to create the state with `rememberLazyListState()` and pass it as the column's `state`. I could instead switch to a `Column` with `verticalScroll`, but that drops lazy layout for the recent list, which can grow.

Every use of `scrollState` still needs a look. Calls like `animateScrollTo(px)` or `scrollTo` do not exist on `LazyListState`. They need to become `animateScrollBy` or `animateScrollToItem`, or they will not compile. A test should check that when the keyboard shows with a field near the bottom, the list scrolls so the field stays visible. It should also check that with the keyboard hidden (offset zero) the list is not scrolled.